Kotlin callers of our Retrofit services that return `Result` sometimes get a mangled answer. This happens when the answer is ready before the suspend call actually suspends, for example a request refused before it is sent or a client that runs calls inline. Every `Result`-returning API client, in the app and in tests, should give callers the right success or failure whether or not the call suspended.

Today the authentication service tests build `EixampleApi` and `AppContext3` with a plain `serviceFactory.create`. The signed-out test does the same on a rebuilt Retrofit pointed at a local server. When a suspend method returning `Result` finishes without suspending, Retrofit's proxy hands back the boxed `Result`. Kotlin's caller of such a function expects the unboxed form, so the value it reads is wrong. The fix is a shared extension on Retrofit that wraps `create` in a `Proxy`. The proxy unboxes any `Result` returned at once and rethrows the target exception from `InvocationTargetException`, so errors are not wrapped. I'm putting the fix in that one wrapper instead of changing each interface or the call adapter. Production wiring in the component, `ApiModule` and `ApiFactory.create` all switch to it.

This test file has to use the wrapper too, or it tests a path the app no longer takes. The refused call is probably the immediate path itself: the interceptor rejects it before anything is sent. The test should still pin that `exceptionOrNull()` yields `ApiException.Intercept` wrapping `ApiInterceptException.NotInSession`, now read through the wrapper.